The order list screen misbehaves when loading fails or the user scrolls fast. If the first page can't be fetched, nothing happens and the user gets no feedback. Scrolling to the bottom with no network still advances the page counter, so pages are skipped. Scrolling again while a page is loading starts duplicate requests. A failed "load more" leaves the loading footer showing and the skipped page is never retried. Tapping a row with no data behind it crashes. Each load also leaves its worker thread running forever. The list should fail gracefully and page reliably.

Each fetch runs on a new Thread that sends the result to mHandler or mHandler2 and then calls Looper.loop(). The thread presumably prepared a Looper earlier. Nothing ever quits that loop, so every first load and every page load leaves a thread blocked for the life of the process. I only need the thread to post its message, so I'll quit the thread's own looper just before the loop call. That lets Looper.loop() return at once and the thread end. I'm keeping the existing structure rather than reworking the threading.

In the first-load handler, an exception from FillData is only printed. When msg.obj is null, the fetch itself failed, and that is the case the user should hear about. So in that case I'll show a short "数据加载失败！" toast. Other parse errors stay as they are.

Paging has three faults. In onScrollStateChanged, bottomTV is shown and CurrentPage is incremented before the network check. So with no connection, the counter moves anyway and the footer stays visible. I'll move both inside the IsConnected branch. The footer's visibility can also act as the in-flight marker. I'll trigger a load only when bottomTV is not already VISIBLE, which stops duplicate requests from repeated idle events. For that to work, the footer has to go away on both outcomes. On failure in mHandler2's catch, I'll decrement CurrentPage and hide bottomTV, so the next scroll asks for the same page again. On success, I still need to confirm that FillData2 hides bottomTV. If it doesn't, paging would stop after the first extra page. An empty result probably also ends in the catch path. In that case the page is simply retried on the next scroll, which is acceptable here.

The click crash comes from getItemAtPosition returning null. That probably happens for the footer row or an index with no backing map. Calling obj.get("OrderID") then throws, so I'll return early when obj is null.

Tests should cover these cases. Scrolling to the end while offline must leave CurrentPage unchanged. Two idle events during one load must start only one request. A failed page load must restore CurrentPage and hide the footer. A failed first load must show the toast. A click on a null item must do nothing. Worker threads must end after posting their message.